A search screen's criteria model today is just a copy of the input element, so it carries the input's root name. A menu item now opens its form with a "ConfigurationInput" root, which wrongly names the criteria. The criteria should be rooted under the screen's entity name, so the search posts a document the entity's getList expects. When no entity is known, the input's own tag name should still be used.

Right now setData builds a new document and imports the whole input element into it. The criteria root therefore keeps whatever tag the opener used. Menu items build their input as "ConfigurationInput" and now also import the Input element's children and an organization attribute. Posting that root to getList would name the wrong entity. I could rename the input element in the opener, but the opener doesn't know the screen's entity, and the screen manager does. So I take getEntityName from getScreenManager().

I create the document with that name and copy the input's attributes onto the root. Then I import each child element, which keeps any Input children, while CallingOrganizationCode comes over with the attributes. If there is no screen manager, or it returns a null or empty name, I fall back to getInputElement().getTagName(), which keeps today's behaviour for those screens.

A test should check three things. First, the root is named by the entity. Second, the attributes and children are carried over. Third, the input tag is used when the entity is empty.